Rename the message helper that currently shows toasts. In the activities and presenters, short messages such as "no network", "device unbound", "input is empty" or "illegal number" go through a method called setStatusBarColor. The method takes a string resource and shows it as a toast; it has nothing to do with the status bar. The name misleads anyone reading or maintaining the call flows. The method should carry a name that says it shows a toast for a string resource. Every caller across the app should use that name, and no caller should see a change in behaviour.

Today BaseActivity exposes setStatusBarColor(int flag). It forwards to DeviceUtils.setStatusBarColor(Activity, int), which does nothing more than call DeviceUtils.showToast(activity, resId). So the whole chain is a toast under a status-bar name. In this presenter the method is called on HomeActivity for the unbind hint, the "launcher linphone" error when no device is selected, the no-network message, the empty-input hint and the two illegal-number hints. The same pattern shows up in HomeActivity, PassedActivity, TalkbackCallPresenter and InCallFragment.

The cause is only naming. The doc comment on the DeviceUtils method ("show a status message on the screen") already admits it is just a prompt. The parameter even sits on BaseActivity as "flag" when it is really a string resource id. Someone reading `activity.setStatusBarColor(R.string.home_unbind_device_hint)` would reasonably expect a colour change and might refactor it wrongly, or add a real status-bar colour method that clashes.

I could keep the old method and add a deprecated alias. But the callers are all inside the app, and leaving two names for one thing invites the confusion back. So I rename the BaseActivity method to showToast(int resId) and point it straight at DeviceUtils.showToast(Context, int), which already exists and resolves the string. The DeviceUtils wrapper becomes dead, and I delete it rather than rename it. BaseActivity already has a showToast overload that passes msg through to DeviceUtils.showToast, so an int overload sits naturally beside it. I should still confirm that no other subclass defines a showToast(int) that would now override or clash.

In this file, every call site switches to activity.showToast with the same resource id. The surrounding control flow stays exactly as it is. The unbind branches still clear buildFlag and registerFlag and return. The device == null branches that show the launcher linphone error still dismiss the loading dialog and clear buildFlag. The 11-digit branch still returns early after the illegal-phone hint. Nothing about threading changes either. Some of these calls probably run inside callbacks rather than on the click path, but they behaved the same way before, because the old method already toasted. The same mechanical swap applies in HomeActivity, PassedActivity, TalkbackCallPresenter (via get()) and InCallFragment (via get() and get().get()). Since the old method disappears, the compiler will flag any caller I miss. That is the main reason to remove it rather than keep both names.

One edge case to keep in mind is overload resolution. showToast(int) must not accidentally resolve to a String or CharSequence overload. Since the arguments are R.string ints, the int overload wins. Another is that DeviceUtils.showToast(Context, int) calls context.getString, so the activity must be the context, and it is. I also need to check that nothing reflective or in layouts refers to the old name. That is unlikely for a public Java method, but worth a search.

For tests, the point to pin down is that behaviour is unchanged. Take the presenter's click path with no network, with no selected device, with empty input, with an 11-digit number not starting with 1, and with input of another length. Each case should show a toast with the corresponding string resource, and buildFlag should end up in the same state as before. A Robolectric check on ShadowToast text for a couple of these, plus PassedActivity.onResult for type 1 and another type, would cover the renamed path end to end.